In the fragments that make network calls, the field holding the result of createSslHttpStack is named requestQueue, and the SslSocketFactoryProvider field is named queueHelper (or queueProvider in a couple of places). Both names are misleading: the field holds a HurlStack, not a Volley request queue, and the provider builds an SSL-configured HTTP stack, not a queue. Readers confuse it with the queue that VolleyStackManager manages. The fields, and the comments next to them, should be named for what they actually are, consistently across all fragments. Behaviour must not change.

In PreviousQueriesFragment the constructor creates a SslSocketFactoryProvider into queueHelper. onCreateView then calls createSslHttpStack(getActivity()) and stores the HurlStack in requestQueue before setupList starts the first load. The search request and the list load both pass that field to VolleyStackManager.getInstance(...).addToRequestQueue(request, requestQueue). So the name "requestQueue" lands right next to a method called addToRequestQueue while holding something else entirely. The comment "The queue must exist before setupList starts the first load" repeats the confusion. Sibling fragments (NewQueryFragment, BankListFragment, DclChatFragment, InstitutionListFragment, AlumniListFragment) share the pattern, with queueProvider used as a variant name in two of them.

I'll rename the fields to sslProvider and httpStack everywhere. Using the same names in every fragment keeps them easy to grep and avoids the queueHelper/queueProvider split. I considered pulling the stack creation into a shared base class, but that changes structure and lifecycle ordering. A plain rename keeps this reviewable. I'll update the ordering comments to say "stack" instead of "queue", but keep their meaning. The stack still has to be created before setupList or setupRecyclerView triggers a request, and in BankListFragment that is still after bindViews.

These are private fields, so nothing outside each class should reference them. Other files also change, so I'll still search the project for leftover uses of requestQueue, queueHelper and queueProvider. Retry policies stay exactly as they are: 7500 ms with zero retries, and 20000 ms with one retry and backoff 1.0. There is no behaviour to test beyond compilation. A quick check that each fragment still loads its list, plus a compile of the whole project, should confirm that no reference was missed.